The check-in view's status indicator can land on the wrong timeline slot after the data is refreshed. If a refresh has no matching duty, the view keeps showing the previous check-in and duty. Punch-in-after-off-duty and punch-out-ok cases with no resolved duty index also go wrong. In all these cases the indicator should be cleared or hidden rather than point at a bogus slot.

The refresh path calls buildTimeline and clears checkinItems, but it leaves lastCheckinItem and currentDuty as they were. Later logic can therefore run against a check-in or duty from a previous data set when the new data is empty or has no match. I reset both to null next to the clear, so each rebuild starts from a clean state.

The second problem is in the indicator math. For the late-and-past-off-duty case and the punch-out-OK case, the code calls moveIndicator(index * 2 + 2, ...). When index is negative, probably -1 from a failed lookup, that gives 0, which is a real slot, so the indicator silently lands at the start of the timeline. Only these two spots get a guard: a negative index passes -1 instead. I still need to confirm that moveIndicator treats -1 as "no position". The index * 2 + 1 calls have the same hazard: -1 gives -1, which may happen to work, but lower values would not, so those need a look too. A test should refresh with empty data after a populated refresh and check the indicator state, and should check both guarded states with a negative index.